Several reader test classes each carry their own private copies of the same small helpers: walking the view tree for the first view of a given class, and faking finger gestures with hand-built touch events. The copies drift apart and clutter the tests. The shared reader test support should offer these, including a longer, smoother swipe, so that the test classes can drop their private versions and all drive the reader in the same way.

ReaderActionsTest has a private generic finder that returns the view itself if it matches the type, otherwise searches the children depth-first and returns the first hit or null. The app-side tests build their own touch events with SystemClock and MotionEvent too. ReaderTestSupport already has a tap and a drag, but the drag is short: four moves and the lift at 40 ms. Some gestures probably need more intermediate moves spread over more time to be read as a steady scroll, so I want a second gesture helper instead of stretching the existing drag and changing what current callers get.

I will move the finder into ReaderTestSupport unchanged and make it public static, so callers can import it statically. I will also add a swipe that puts the finger down, sends ten evenly spaced moves 10 ms apart, and lifts at 110 ms, all on one down time. The finder needs the ViewGroup import. ReaderActionsTest then drops its copy and its SystemClock and MotionEvent imports, and uses the shared tap for its page tap. The app tests' private drag and frame helpers go to their own shared support, which still needs a look to see whether it should call the new swipe. A test should show that the finder still finds nested views and returns null when nothing matches, and that a swipe still turns the page as the private versions did.